ArcView reads its custom attribute by matching the index against a hard-coded 0 instead of the styleable constant. If the attribute order changes, the arc width silently reads the wrong value. The match should be tied to the declared attribute. A misleading local name in onDraw should be cleaned up too.

In the constructor, ArcView loops over the obtained TypedArray and switches on each index. The only case is the literal 0, which it treats as the width attribute and reads with getDimensionPixelSize, defaulting to 800 sp. That works only while the width attribute happens to sit at position 0 in the declare-styleable. I'll switch on R.styleable.ArcView_arcWidth, which is the generated constant for that slot. It probably has the same value today, so behaviour shouldn't change, but it stays correct if more attributes are added. This assumes the attrs resource declares arcWidth under ArcView. I still need to confirm that, or the constant won't resolve.

Separately, onDraw stores getResources() in a local called right. That name reads like a geometry value, next to the width and paint code around it. I'll rename it to res. A quick check should confirm that arcWidth set in XML still reaches width in the constructor.